The filter screen's picker code is hard to follow. A field called provincePicker actually holds the activity-type picker. A listener called cityWheelListener serves both the address picker and the type picker. The click handler for the time field is named as if it handled type. Casts scattered through the code hide that the lists are already typed. The names should say what each thing does, so the next edit to this screen doesn't go wrong.

FilterActivity already declares provinces as ArrayList<Province> and cities as ArrayList<City>. Even so, FilterAreaPickerListener, FilterProvinceWheelListener and FilterAreaClickListener cast every provinces and cities get() result to Province or City. In this file I can drop those casts and the now-unused Province and City imports. The (CharSequence) cast on options.get() can probably go too, because options looks like a list of strings. I still need to check its declaration before relying on that.

The naming is the bigger problem. FilterAreaPickerListener picks its mode from selectedIndex: 0 reads the province and city wheels, and 1 reads only the first wheel as the type. Yet the activity stores it as cityWheelListener. I'll rename it pickerListener and change both places that attach it. I'll rename provincePicker to typePicker in the field and in FilterTypeOptionsClickListener. FilterTypeClickListener is attached to timeView, so it becomes FilterTimeClickListener, and initData has to follow. I'm deliberately not splitting the listener into an address one and a type one. That would change behaviour, and this pass should only rename things.

FilterAreaClickListener calls setOnWheelChangedListener twice on the same cityPicker. Whether the second call replaces the first depends on WheelPicker, and that needs its own look. The empty-province get(0) throw is also untouched here. A test should confirm behaviour is the same as before. Picking on the address dialog should still set selectedProvince and selectedCity. Picking on the type dialog should still set typeView's text and queryType.